The data-binding implementation classes compare variable ids against hard-coded integers such as 2, 3 and 4, and they notify property changes with the same literals. These numbers only work while they happen to match the ids the binding resources assign to item, listener and viewmodel. If that numbering shifts, setVariable silently rejects the right variables or updates the wrong ones. The binding classes should follow the named ids so they stay correct when the numbering changes.

Right now ItemAudioBindingImpl.setVariable routes id 3 to setListener and id 2 to setItem. setListener and setItem then call notifyPropertyChanged(3) and notifyPropertyChanged(2). Those literals mirror whatever the BR class currently assigns to listener and item. The sibling bindings do the same for listener and viewmodel, and some carry comments restating the mapping. Nothing ties the literals to the BR ids. If a variable is added and the ids shift, the checks quietly mismatch: setVariable returns false for a real variable, or a cast fails on the wrong type. The compiler never catches it.

I'll replace each literal with BR.listener, BR.item or BR.viewmodel and import com.telmevel.musiceditor.BR where it isn't already imported. I'm keeping the if/else chain rather than rewriting it as a switch. A switch needs compile-time constants, and I'd rather not rely on BR fields being final in every build setup. The dirty-flag bits (0x1L, 0x2L) are per-binding and stay as they are. Comments that only restate the numeric mapping become stale and should go in the other bindings.

A test should show three things: setVariable(BR.item, …) and setVariable(BR.listener, …) return true, an unrelated id returns false, and property-change callbacks report the BR id.